The add-DNS dialog's view model no longer fits the shared base view model or the DNS API it calls. The base class's loading, error, navigation and context helpers have changed. The create request now takes its addresses under a different field and expects a non-null name, and the repository call uses a different parameter. The dialog should keep working as before: it validates fields, sends only the valid addresses, saves the new DNS to the stored profile and reports failures. On success it should hand a "dnsAddSuccessfully" result back to the caller and close, instead of showing a message itself.

Right now the view model calls showProgress and hideProgress, shows a success toast through showMessage with MessageType.success(), closes with dismissDialog, and sends failures to showError. It reads the invalid-format string through getContext(). It builds DnsCreateRequest with an addresses field and the nullable dnsName, then passes it to dnsRepository.dnsCreate under the name body. All of these belong to the old base class and the old request shape. So I need to move each call to its counterpart: showLoading and hideLoading, handleError for the failure pair, navigateBack to close, and getApplication for the string resource. I keep the flow itself the same.

For the success signal, I could carry the message over to some other message helper. But the caller should decide how to react, so I post a result keyed "dnsAddSuccessfully" with an empty bundle built by bundleOf. That removes the need for the MessageType import. The request now takes address and a non-null name, so I pass dnsName.orEmpty(). A missing name then becomes an empty string rather than failing. The filtering loop stays as it is. The profile handling also keeps its current behaviour: if no profile is stored, null is written back, as the existing comment says. The failure branch has no explicit loading-hide call. Whether handleError clears the loading state still needs a look in the base class.

The new setErrorText extension on TextInputLayout lives in the unnamed package and sets error, with null clearing it. I should check that this file resolves it from there. Tests should check several things. On success, the request carries only the valid addresses, and a null name is sent as an empty string. The stored profile's dns is updated, the "dnsAddSuccessfully" result is posted, and navigateBack runs. On failure, handleError gets the body and error pair. For an invalid field, the error text is the invalid_format string and the field is cleared, while a valid field clears the error.